Tests that check which screen the app opens break when that screen is only started after a server's answer arrives. The check runs before the answer is handled, finds no started screen, and fails. These checks should wait until the screen is actually started.

Right now startedScreen reads the next started Intent right away. It first asks nextStarted(from), then falls back to the application's shadow through getNextStartedActivity. When the app starts the screen from a callback on a server's answer, neither source holds an Intent yet at that moment, so the helper gets null. Nothing in startedScreen allows time for the answer to be handled.

I'll put a waitUntil at the top of startedScreen. It polls until shadowOf(from).peekNextStartedActivity() or the application shadow's peekNextStartedActivity() returns something non-null. I check both sources because the screen may be started from either one, and the existing fallback already reads both. Using peek and not get matters: the wait must not consume the Intent that nextStarted and the fallback read afterwards. Screens started synchronously pass the wait at once, so those tests behave as before. I should still check how waitUntil handles a timeout, so that a screen that is never started fails clearly and doesn't hang. A test should start a screen from a delayed server answer and confirm that startedScreen returns it.